The local-playlist navigation action still takes `AlbumRef` from the old `model` package and reads the id through `action.entity`. That type now lives in `app.database.entities` and exposes the playlist as `playlist`. The action needs to follow that move so it compiles again and still opens "local_playlist/" with the right playlist id and heading.

Right now `LocalPlaylistAction.b()` switches on `kind`. Both branches call `y7.b_2.b("local_playlist/", this.action.entity.id, this.heading)` and return `wd.z_2.a`. The class comment says kind makes no difference here, and both branches do the same thing. It imports `AlbumRef` from `model`. The entity types appear to be moving into `app.database.entities`; the new test already imports `Payload2` from there. So the old import and the `entity` field name no longer match the type. The smallest fix is to point the import at `app.database.entities.AlbumRef` and read `action.playlist.id`. I'll keep the two identical switch branches as they are, so the edit stays narrow.

The class comment also says `action.entity` must be non-null. After the rename it should name `playlist`, and I need to check that the comment still reads correctly. Other users of the old `AlbumRef` and of its `entity` field probably need the same fix, so I have to search for them. A test should check that `b()` navigates with the playlist's id and heading for every `kind`. It should also pin down the null-playlist behaviour the comment describes.